Several UI helpers use bare magic numbers where the platform and libraries already give named values. Examples are a default width of -1 in the layout inflate helper and a default indicator mode of 2 in the MagicIndicator line setup. A reader has to know what each number means. The defaults should say what they mean, and behaviour must stay exactly the same.

`Context.inflate` defaults `width` to -1, while the `height` parameter right next to it already uses `ViewGroup.LayoutParams.WRAP_CONTENT`. That makes -1 the odd one out, and it only reads as "match parent" if you know the constant's value. In `MagicIndicator.line`, both the `OffsetLinePagerIndicator` branch and the plain `LinePagerIndicator` branch fall back to `config.mode ?: 2`. That 2 is `LinePagerIndicator.MODE_EXACTLY`, which fits the `lineWidth` default set just below it. I'll swap the numbers for `ViewGroup.LayoutParams.MATCH_PARENT` and `LinePagerIndicator.MODE_EXACTLY`. Both constants resolve to the same values, so callers that rely on the defaults get the same layout and indicator mode as before. I'm not touching the `DispatchMapper(15)` default listener: its meaning is unclear, and nothing here names a value for it.

The same cleanup belongs elsewhere. The adapter's `MarginLayoutParams(-1, -2)` becomes match-parent and wrap-content. The `setScale(2, 4)` calls in `WSUtils` become `BigDecimal.ROUND_HALF_UP`. The raw state and error codes in `LoginUtils` become `OnKeyLogin.OnKeyState` and `BaseResp.ErrCode` constants. A test should check that inflating with the default width gives `MATCH_PARENT` params. It should also check that a config with a null mode produces an indicator whose `mode` equals `MODE_EXACTLY`, in both the offset and the non-offset branch.